In the printer-finder activity, the static boolean that records whether the activity has been paused is named `onPause`. That is the same name as the lifecycle method `onPause()`, which makes the resume, pause and destroy logic hard to read: it is easy to confuse the field with the method. The field should get a clear, distinct name. The NFC-launch behaviour must not change, and the sibling library-based activity should match.

The field is a static boolean. `onPause()` sets it to true, `onDestroy()` resets it to false, and `onResume()` reads it. When it is false, `onResume()` checks the launch intent: it shows the NFC dialog if `mIsNFCTapped` is set, and otherwise starts `startNFCReadActivity(getIntent())`. It then clears the flag again. So the field's job is to tell apart the first resume after creation from a resume that follows a pause. Reading `onPause = true;` inside `onPause()`, or `if (!onPause)` inside `onResume()`, makes it look like a call or a reference to the method. I'm renaming it to `mPaused`, which follows the `m` prefix used by other members such as `mNfcAdapter` and `mIsNFCTapped`. A plain rename with no logic change keeps the risk near zero. I'm leaving the static-ness alone, even though it is shared across instances; the comment above the field already explains that reliance on `onDestroy()` clearing it.

Every read and write has to move together: the declaration, the reset in `onDestroy`, the check and reset in `onResume`, and the set in `onPause`. The other activity, `FindAPrinterBlankWithLibrary`, uses the same pattern, so it gets the same rename, including its comment that mentions the field by name. A test only needs to confirm that behaviour is unchanged. A fresh launch with an NFC intent triggers the lookup on the first resume. Returning after a pause does not trigger it.